Styled text runs are built all over the UI by calling the span-style constructor directly, with its full positional argument list and bitmask. Some call sites use `wz8` and others use `Properties`. Every annotated-text call site should build its run style through one shared helper, so span construction is uniform and can be changed in one place.

In the invite calendar block, the bold run ("Planora opens your phone app with the number ready.") is pushed with a new `wz8` built from colors.f, kl3.l and mask 65530. The regular run is pushed with colors.g and mask 65534. The same long positional form is repeated in many other files, sometimes under the name `Properties`, and `DrawableLayer.DEFAULT_MODIFIER` needs an empty span style. That duplication ties every caller to the raw constructor signature.

I am routing both calls through `SpanStyleOps.span`. It takes exactly the same arguments, so the color, font weight, zero lengths and bitmask values stay the same. The builder.i / builder.f pairing in try/finally stays as it is. The helper also needs a no-argument form that gives an empty style. I still have to check that it forwards the mask faithfully and returns the type `i` expects. A test should check that the bold and regular runs cover the same ranges and carry the same color and weight as before.